In StartAdviceVideoActivity, getRoomNum takes an integer simply named i. That name hides the fact that it is the reservation id sent in the request and later passed on as user_case_advisory_id. It should have a descriptive name so readers can follow the flow. Behaviour stays the same.

Right now getRoomNum(i: Int) puts i into the request map under "id" for userReservation. On success it puts the same i into the bundle as "user_case_advisory_id", next to room_id from the response and use_id from mItem!!.doctors.user_id. The nearby comment already says user_case_advisory_id comes from the reservation id sent in the request. So the value is clearly a reservation id, and the name i reads like a loop counter. This is the same cleanup going on elsewhere, such as it1 becoming images and the indexed loop variable in the sign-in list.

I'll rename the parameter to reservationId and update its two uses. Kotlin callers that pass it by position are unaffected. Any call that uses the argument name i would need updating, so I should search for callers. Nothing else changes, because the map key, bundle key and types stay put. A test only needs to confirm that the id sent and the advisory id in the bundle are still the same value.